The order summary screen for photo albums no longer builds against our shared Compose component library. That library has been consolidated: components were renamed, some parameters changed or were dropped, and the resource and photo model packages moved. Other screens, such as the shop order summary, split-bill group members and profile screens, are being moved over at the same time. This screen still refers to the old names and signatures, so it needs to use the current library. It should look and behave exactly as before: the app bar, back navigation, photo previews, price rows, terms checkbox, submit button, loader and alerts all stay the same.

Right now OrderSummaryViewModel builds its UI from components that have been renamed or reshaped in the shared library. It imports R from app, AlbumPhoto from app.photoalbums, and BackButton, TopAppBar, LoaderOverlay, LabeledCheckBox and ZMAlert from app.ui.compose. It also uses the screenBottomPadding modifier and ImageWithOverlay from the photo album viewer. It calls formatCurrency as a plain function. The other screens moving over at the same time point to the replacements: NavigationBackButton, AnimatedLoaderOverlay, ZMLabeledCheckBox, topAppBarAndStatusBar, alertFromHandler, the footerButton modifier, and formatCurrency used as an extension. The problem is the rename, not anything in the screen's own logic.

I want to keep the surface of this file stable and only change the call sites. The photo model is now PhotoItem. I'll import it under the alias AlbumPhoto so the signatures and local code that already say AlbumPhoto keep reading the same. The other option is to rename every use in the file, which is more churn for no behaviour gain. I should check that PhotoItem still exposes image, because the preview reads photo.image. The resource class now lives in app.main, so R.string.order_summary_photos_price and the other strings I use need to exist there. That needs a look.

The app bar wrapper changes the most. The old TopAppBar took a title and an includeStatusBar = true flag. The new topAppBarAndStatusBar includes the status bar by its nature and names its content slot body. So I pass title through as body and drop the flag, rather than picking a plain top app bar and adding the status bar by hand. The back button becomes NavigationBackButton and keeps the same onClick that invokes onBackButtonClicked.

The remaining swaps are mostly mechanical. ImageWithOverlay becomes ImageWithOverlayUrl, and its parameter is imageUrl instead of image. I'll keep the crop scale and the 1.5 aspect ratio. The submit button's bottom spacing moves from screenBottomPadding to footerButton. The button stays enabled only when termsAccepted && hasSelectedMemberCard. The loader is still drawn after the Column so it covers the screen while isLoading || isSubmitting. The alert is still composed only when alertHandler?.isVisible is true. The price formatting switches to amountPerItem.formatCurrency() and price.formatCurrency(), still inside remember keyed on the same values. The photo total stays selectedPhotos.size * amountPerItem.

One call site passes showArrow = true to the member card selector. The consolidated component no longer takes that argument, so it has to go. I should confirm the new version still shows the arrow by default, or has another way to show it. Otherwise the member card row would quietly lose its chevron. The labeled checkbox becomes ZMLabeledCheckBox with the same checked and onCheckedChange wiring. I also need to check that ZMButton, MultiSelectInputField and ListSectionHeader keep the parameter names this file uses, since their imports don't move.

Compiling is the first check. Beyond that, a UI or screenshot test should pin down a few things. The back button calls onBackButtonClicked. The submit button stays disabled until the terms box is ticked and a member card is selected. The loader overlay appears while loading or submitting. The photos price row formats a known case, for example four photos at 2.50 giving 10.00 in the photo row. A snapshot of the member card row would catch it if the arrow goes missing.